The debug utility class exposes one client-version value under many alias names: getVersion, getBuildNumber, getDebugVersion, getInternalVersion and getSpecialVersion. It also has isDebugMode and onLogModeChanged wrappers. Callers pick aliases at random, which hides that they all read the same value. Collapse these so every caller uses one clear name per concept.

Today getVersion, getBuildNumber, getDebugVersion, getInternalVersion and getSpecialVersion all just return getClientVersion(). That method returns the version set on the debug screen in a debug build, and otherwise BUILD_NUMBER. isDebugMode only forwards to isDebug, and onLogModeChanged only calls applyLogMode. None of the wrappers adds behaviour. Their varied names suggest different values where there is only one, so a reader of the websocket params, request headers, page URLs or the about popup cannot tell they match. I'm deleting the aliases rather than marking them deprecated, because they carry no logic and keeping them invites new uses.

Every caller has to switch to the real name. That means getClientVersion in the websocket manager, the interceptor headers, ZwztUtils, the paper page URLs, the about and my-page popups, EnvFreeEditActivity and ServerConfigPopup, and applyLogMode in DebugMainPresenter. Any remaining reference to isDebugMode still needs a search across the project. Behaviour should not change, so a test should confirm that header and URL version values equal getClientVersion() in both debug and release builds.